The class that carries a camera-to-camera view handoff is called RotorEvent. Nothing about it involves a rotor, so the name misleads anyone reading MainApp's transition methods or the mode-toggling code. It should have a name that says it is a view transition, used consistently by every caller.

RotorEvent in the event package holds a "from" camera. Its own doc comment calls it a view transition from one camera to another. The constructor takes a "to" camera but does not store it. MainApp.startTransition copies the overlay camera from getFrom() and turns on the overlay view. endTransition only disables the overlay view. ModeManager builds one of these objects each time the HUD overlay is toggled. The class name says nothing about this purpose, so renaming the type to match its doc comment is the fix. Keeping the name and improving the comments would leave the confusion at every call site.

I plan to rename the class and its constructor and move the file to match. Then I update the imports, method parameters and Javadoc in MainApp, and the constructions in ModeManager. Behaviour must not change: the overlay camera still copies the from-camera and the overlay view still toggles. A compile check plus an overlay on/off test should pin that down. The unused "to" argument stays as it is for now.